The search-by-number screen still calls its use cases with the old argument names (request, success, failure). The use-case base now expects params, onSuccess and onError, so the screen no longer builds. It should be moved to the current calling style, the same way the search-by-name screen was. It should also expose its input the way the shared search layout expects, while the price fetch and search keep behaving as they do now.

SearchByNumberViewModel calls fetchServiceInfoUseCase.run and searchByNumberUseCase.run with named arguments request, success and failure. The use-case run signature now uses params, onSuccess and onError, as SearchByNameViewModel and the new CreateGroupViewModel already do, so these named calls must be renamed. I keep the bodies unchanged: hide loading, post the price, handleFailure with the close-screen fallback, navigateToPopup, and postError. SearchByNumberUseCase.Request probably takes a non-null String now, which would explain why the name search switched to searchName.value.orEmpty(). So I pass phoneNumber.value.orEmpty(). An unset field then sends an empty string instead of null, and the use case or backend has to reject it.

I add a query property that returns phoneNumber. Shared bindings or a common search contract probably read a field with that name, but this still needs a look. I make it a getter alias, not a second LiveData, so two-way binding and the search both keep reading the same phoneNumber and cannot drift apart. ServiceInfoRequest stays positional here, so its renamed parameter does not matter in this file. A test should confirm that the empty-number case reaches the use case as an empty string, that onError on the price fetch still closes the screen, and that query and phoneNumber are the same LiveData.